The AI reading requests (intensive reading and start chat) build their endpoint from a fixed AI base URL. When the AI service address changes at runtime, these requests can keep hitting the old address. Each request should use whatever base URL is current when it is sent.

Right now both `SseManager1` entry points build their endpoint from `AiConfig.baseUrl`. One appends `/AI_READ/intensive_reading` and the other appends `/AI_READ/startchat`. Each does this inside its try block, after `stop()` and `reset()`. The config side is probably becoming a lookup computed on each call instead of a stored property, because the base URL can change while the app is running. That means every caller that reads the old property has to switch to the accessor. I'll do that here and check the other files that read the same value.

I could keep the property and give it a custom getter, and callers would not change. But an explicit function makes it clear the value is computed on every call and must not be cached. Only the URL source changes here. Building the request bean and reading `bookId` with a fallback to 0 stay as they are. A test should switch the configured base URL between two calls and check that both the intensive reading request and the start chat request go to the new address.